When a user types quickly in search, several queries run at the same time and aren't cancelled. Whichever response arrives last replaces the list, so a slow earlier query can overwrite results for the text actually in the box. Analytics can also record "no results" against the wrong query. Only the results, and any errors, for the most recently issued query should affect the screen and analytics.

Each call to the search method subscribes to ArticleModel.searchArticles(query) and sends every emission straight to onNext, and every failure to onError. Earlier subscriptions stay alive, so responses land in arrival order rather than issue order, and the last one to arrive wins. onNext then reports to AnalyticsHelper using mLastQuery, which is the newest query, not the one that produced these articles. Both bugs come from the same place: stale responses are allowed through.

I could dispose of the previous subscription when a new search starts, but addSubscription probably puts it into a shared container, and pulling one out would mean keeping a separate Disposable field. A smaller fix is to have each subscriber capture its own query and compare it with mLastQuery, using Objects.equals in case either is null, before calling onNext or onError. A stale error then won't show an error state over newer results. This assumes mLastQuery is set before the subscription and read on the main thread, which mainThreadTransformer suggests but I still need to check. Re-issuing the same text still lets both responses through, which is harmless. Both code comments need updating to match. A test should issue query A and then B, emit A's results after B's, and check that the adapter shows B's articles and analytics names B.